Throughout the app, code that needs the bound watch's address (to key health records, settings, dials and similar data) calls `com.valbelia.bluetooth.conn.g.i()`. That name says nothing, and it lives in a connection package, which hides the fact that the value is simply the bound watch's MAC address. Anyone reading a call like `RealmHolder.realm.K(HealthRecordWriter(userId, …))` has to go and look up the helper to know what the records are keyed by. Every caller should make it obvious that it uses the app's stored MAC address, and the cryptic helper should go away, with no change in behaviour.

In this dispatcher, every path that stores a measurement first gets a user id from `com.valbelia.bluetooth.conn.g.i()`. That covers blood oxygen, both the live and timed callbacks and the history lists, stress history and timed stress, HRV, and the custom-detection settings write. The user id is then passed to `HealthRecordProcessor`, `HealthRecordWriter`, `PressureWriter` or `ContactGroupTask`. Inside `object g`, `i()` is a one-line function that returns `com.dradanor.orunningplus.manager.AppState.macAddress`. Its doc comment says callers key the watch's records by that address. So the "user id" here is really the MAC address, and the helper is only an indirection with a name that conveys nothing.

I'll make each caller read `AppState.macAddress` directly and then delete `i()` from `g`. The returned value is exactly what `i()` returned, so every write keeps the same key. As before, the value is read at the moment each record is written. Validation is unchanged: the `1..254` range checks, the `p0 > 0` and `spo2 > 0` guards, and the event posts all stay as they are. I want this to be a pure substitution. For that reason I'll leave alone odd spots like the HRV call that passes `p0` before `userId` to `HealthRecordProcessor` while the other calls pass `userId` first. Changing argument order belongs in a separate piece of work.

`ConnHelper` also has `getUserId()` and `getDeviceMac()`, and a reader might expect me to route through those. Both return `getAddress()`. I haven't confirmed that `getAddress()` always matches `AppState.macAddress`, for example before the stored value is set or during a reconnect. Switching to it could therefore change which key records land under, which is not what this task is about. Renaming `i()` to something descriptive is another option. But that would still keep a wrapper around a property that is already public and already well named, so reading the property directly is clearer.

This only works if every caller moves before `i()` is deleted. Besides this dispatcher, callers include `ServiceCallbackStub` (steps, reminders, BMI, temperature, SpO2), `SportFragment`'s Strava sharing, `HealthDataStore.loadData`, `LimitWaveFragment`, `BodyCompositionMonthFragment`, `CompositeCallback`, `DialPresenter`, `DialSelectActivity` and `StartSportFragment`. There are probably more elsewhere that the compiler will point out. The comment on `ConnHelper.getUserId()` refers to `g.i()` and needs updating too, so it doesn't mention a function that no longer exists.

On edge cases: when no watch is bound, the address can presumably be empty. `ServiceCallbackStub` guards some writes with `userId.isNotEmpty()`, but this dispatcher has no such guard, and that stays true after the substitution. Whatever the dispatcher did with an empty address before, it keeps doing. `LimitWaveFragment` reads the address once at construction and never refreshes it, and that timing is also unchanged. I won't add guards here, because that would alter behaviour under the cover of a rename.

A test should confirm that a reading fed to the dispatcher produces a stored record whose key equals `AppState.macAddress`. It should check a blood-oxygen value inside `1..254` and also that one outside the range writes nothing. It should do the same for a stress history entry, a timed stress entry with the second `PressureWriter` argument at 1, and an HRV value. A build with no remaining references to `g.i()` confirms the removal is complete.